Several list and spinner adapters name their row-index parameter `i`, and some name the parent view `viewGroup`. The `BaseAdapter` contract and the other adapters use `position` and `parent`. The terse names make the bind code harder to read, especially where the index becomes a button tag or a listener argument. Make the parameter names consistent and descriptive across these adapters, with no change in behaviour.

In `AttachmentsAdapter`, `getItem`, `getItemId` and `getView` all take `int i`. Inside `getView` that index selects the attachment, is set as the remove button's tag, and is passed to `RemoveAttachmentListener`. The comment beside those calls talks about "its current index", so a reader has to map `i` to that idea in their head. Renaming the parameter to `position` matches the usual Android adapter signature and makes the tag and listener lines read for themselves. `convertView` and `parent` already carry good names here, so they stay as they are.

This is a pure rename, so the ViewHolder reuse, the per-bind tag and listener refresh, and the thumbnail and size formatting all stay the same. Doing it in one adapter alone would leave the code base inconsistent. I also want to change `RelationTypeAdapter` and `KnowledgeArticleAdapter`, renaming `i` to `position` and `viewGroup` to `parent`. That includes the public `bindView` helper, whose parameter names mean nothing to callers. No test is needed beyond making sure the build still compiles and the existing adapter behaviour is unchanged.